The device-deletion consumer and the share-device click handlers still call repository, bus and Rx methods through short, unreadable names like h.a.b, d_2 and g.e.a.m_2. They should use the readable RxJava and project APIs so the deletion and sharing flows can be followed and maintained. Behaviour must not change: delete locally, then post the cloud id on the bus.

Right now DeletedEventConsumer fetches a deletion from DeviceRepository.Companion.deleteDevices using the cloud id. It subscribes an observer of the unclear type h.a.z.d.d_2, blocks on it with b(), and then posts dev.getCloudId() on the "DeviceManageEvents"/"DeletedBySelf" bus. I am keeping that order. The blocking wait matters: listeners should only hear about the deletion once the local rows are gone. So I type the deletion as an io.reactivex Completable, subscribe a BlockingMultiObserver, and call blockingGet() before posting. The calls go through DeviceRepository.INSTANCE and BusFactory.INSTANCE. The bus call becomes postValue. Since the name is postValue, it probably delivers asynchronously, and that still needs a look.

The same conversion is needed in the other share-flow listeners: observeOn/subscribe, Schedulers.io(), AndroidSchedulers.mainThread(), and BusFactory.getBus for "close_share_device". A test should check that the bus post happens only after deleteDevices completes, and that it carries the same cloud id that was used for the delete.